The text context-menu builder collects its items (Copy, Select All and the others) through a list type that other parts of the project have moved off of. The builder still calls that old list directly, so the menu-building code no longer lines up with the holder's field. The copy and select-all entries must keep showing up exactly as they do now, under the same conditions.

Right now the menu-building branch calls holder.a() and then reads holder.a into a local of type n.g0_2. It appends a j0.d_2 entry through that type's a(...) method. Copy, with j0.e.b and actionModeCopyDrawable, goes in when state.h() holds. Select All, with j0.e.d and actionModeSelectAllDrawable, goes in when match is false. The holder's backing list is moving to androidx.collection.MutableObjectList, so the local's declared type and the append calls need to follow. I declare the local as MutableObjectList, swap builder.a(...) for builder.add(...), and add the import.

I'm keeping this to a type change only. The entries, the order they're added in, and the guards (canCopy and !match) all stay exactly the same. The surrounding holder.a() calls also stay where they are. What I still have to check is that the i0.a field really is declared as MutableObjectList, and that every consumer reading the menu items iterates that type. Other call sites that append to the holder probably need the same a-to-add swap too.

A test should pin down two things. With state.h() true and no match, the menu gets Copy and then Select All, in that order and with the same labels and icons. With state.h() false, Copy does not appear.